The heart-sending click handler and similar EasyHttp request chains wrap each call in explicit casts to PostRequest or GetRequest. This makes them hard to read and pulls in extra imports. The calls should read as plain fluent chains, with request behaviour unchanged.

Today HeartClickListener.onClick builds the APP_beckoningGift post with params("userid", …), casts the result back to PostRequest, and then calls execute with a HeartCallback. The cast is there only so that execute resolves on the concrete request type. That works, but the parentheses hide the chain and cost an import. The same pattern shows up in NearbyAdapter and PersonalDataFragment. In PersonalDataFragment, nested GetRequest casts wrap accessToken and timeStamp, which is worse. I'm dropping the casts and the PostRequest import so the call reads straight through. This relies on params and the other builder methods returning the concrete request type, probably through a self-typed generic base. I still need to check that in the EasyHttp request classes. If they return a raw base type, the code won't compile.

Nothing at runtime should change. The endpoint, the userid text and the callback stay the same. The sibling files get the same cleanup, along with some dead leftovers: unused getView calls and a discarded StringBuilder. A compile of the module is the real check. Beyond that, a test could confirm that one click still sends one APP_beckoningGift request carrying the row's userid.